The login task in the base fragment names its two single-sign-on paths isAgentLogin and isCodeLogin. Those flags actually pick CAS and AAD login, so the names don't say which backend each one calls. Anyone reading or calling the task has to trace the branches to know what a flag does. The flags, constructor parameters and class comment should name the providers directly, and login behaviour should stay exactly the same.

SessionTask takes an identifier, a password and two booleans. In call, the first flag, isAgentLogin, routes to ApiClient.loginWithCas. The second, isCodeLogin, routes to loginWithAad. If neither is set, the code falls through to the ApiClient password path. The names "agent" and "code" have no clear tie to CAS or AAD, and the doc comment repeats the vague terms. I am renaming the fields and constructor parameters to isCasLogin and isAadLogin and updating the comment to match. I am not replacing the two booleans with an enum, which the three-way branch might suggest, because that would change the constructor signature for every caller. A plain rename keeps positions and types as they are.

The argument order stays the same: the CAS flag is third and AAD is fourth. Existing call sites therefore compile and keep their meaning. Their local variable names may still use the old wording, and those call sites probably deserve a look. The priority rule is unchanged: CAS wins if both flags are true, and only the password path sends the password. A test should confirm that each flag reaches the matching ApiClient method, and that CAS still takes precedence when both are set.